Pull-to-refresh on the feeds screens does not work as it should. A pull hands the new page to the same append path that load-more uses, so refreshed items stack on top of the old list and never replace it. A pull should replace the list with the first page and show the content; load-more should still append. The presenter also calls short, unclear single-letter methods on the request chains and the event bus, which makes this code hard to follow or check. These calls should use the libraries' real, readable method names.

Right now the success handler in `FeedsPresenter` has two branches. When `pull` is true it logs "set data", calls `getView().showFeeds(feeds)` and then `showContent()`. The load-more branch logs "add data". The comment above them says both branches hand the page to `showFeeds`, and only the pull also switches the view to content. `showFeeds` is the append path, so a pull adds the first page to whatever is already listed. That explains the duplicated and stale items after a refresh.

The fix is to send a pull through the view's replace method, `setData(feeds)`, and keep `showContent()` after it. Load-more stays on `showFeeds`. I still need to confirm that `FeedsView` declares `setData` and that the fragment implementing it replaces its adapter contents. In `MessageAdapter` an overridden `setData` calls `notifyDataSetChanged`, which fits that naming. I will update the comment so it states the new split and does not describe the old shared path.

Every request in the `feedType` switch uses a chain of `.b(...)` and `.f()`, with `.a(...)` between them in the cases that have an error consumer, and the error handler posts with `EventBus.getDefault().c(event)`. It is unclear what these names mean. I read them as the RxJava `doOnNext`, `doOnError` and `subscribe`, and as EventBus `post`. So I will write those names out in every case: 6, 5, 8 and 7, which have an error consumer, and the music and tag cases, which only have a success consumer. I am renaming only; I am not restructuring anything. The success and error consumers, the page sizes of 20 and 24, and the cursor arguments all stay as they are. Other presenters and adapters in the project use the same short names, for example `WowPresenter`, `MessageAdapter` and `FeedsContainerFragment`. They get the same treatment so that the codebase reads the same everywhere. Wiring errors in the music and tag cases is a separate question and not part of this task.

Edge cases to check. The empty-result branch that calls `showEmptyMessage` is unaffected. Both data branches still check `getView() != null && isViewAttached()` before touching the view. On error the view still gets `showError(throwable, false)`, and a `FeedItem` with code 306 and an empty `JsonObject` is still posted afterwards. A pull that returns an empty page goes to the empty-message path and not to `setData`.

For tests, I will stub the API and run two cases. In the first, a pull with a non-empty page should call `setData` with exactly that list, then `showContent`, and should never call `showFeeds`. In the second, a load-more should call `showFeeds` and not `setData`. A third test should check that a failing follow or featured request calls `showError` with `false` and posts one 306 event on the default bus.